Searching the app store by keyword breaks when the keyword contains characters other than spaces. A term with '&' or '#' alters the request URL, so the server sees a truncated or different query and returns the wrong media list. Both the plain and the paginated keyword search should send the whole keyword as typed, reserved characters included, so the results match what the user searched for.

Right now both getUrlMediaListByKeyword overloads build the keyword part by calling replaceAll(" ", "%20"). That is the only escaping done. The result is formatted into the R.string.server_comp_media_list_keyword templates after the SDK level, and in the paged form it is followed by page and size. Because nothing else is escaped, '&' starts a new parameter, '#' begins a fragment, and '%' or '+' get read as encoding. The existing doc comment already records this limitation. replaceAll is also regex-based, which makes it a poor tool to extend character by character.

I'll use android.net.Uri.encode in both overloads. It percent-encodes everything except unreserved characters, spaces included, so the space case still works and every reserved character stays inside the value. URLEncoder would turn spaces into '+', which is form encoding, not the path or query encoding the current %20 output suggests. I also need to rewrite the doc comment so it describes the new behaviour. A null keyword still needs a look, since I haven't checked what Uri.encode returns for it. Tests should show that "a&b #c" comes out as a%26b%20%23c in both overloads, and that page and size still land after the keyword. Uri is an Android class, so those tests probably need Robolectric or an instrumented run.